On the Me tab, when the certification dialog is open and the screen is recreated (for example on rotation or another configuration change), the dialog does not come back properly. Its user and certification list are lost. The dialog should be rebuilt with the same user name and certifications it showed before.

Right now AttestationDialog takes the UserBean and the List<AttBean> in its constructor and only stores them in fields. When the activity is recreated, the FragmentManager brings the dialog back through reflection, using a no-argument constructor. That constructor doesn't exist at the moment, so the restore probably fails. Even if it worked, both fields would be null, and initView reads userBean directly. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores it. So I'll add a public empty constructor and have the two-argument constructor put both values into a Bundle with putSerializable. In onCreateView I'll read them back through requireArguments() before inflating. This relies on UserBean being Serializable. The list needs a cast to Serializable, which works only if the list the callers actually pass is serializable. Both points still need a check. AttBean will probably need to implement Serializable too. The constructor's doc comment should be updated to say where the values are kept.

The test should log in, open the Me tab, and open the dialog with att_label. It then recreates the activity through ActivityController and finds the dialog again under tag "att_dialog" in MyCenterFragment's child FragmentManager. It should assert that both the user name and the certification text are shown after the recreation.